On the charts screen, picking a menu option such as toggling values, fill, circles, cubic, horizontal cubic or stepped while the data is still loading, or after a load that found nothing, crashes the app because the chart has nothing to work on yet. These options should simply do nothing when there is no data. Also, if a new load starts while an earlier one is still running, the chart being drawn can be disturbed by the newer load's results. Each load should draw only its own data.

In onOptionsItemSelected, the toggle cases for values, filled, circles, cubic, horizontal cubic and stepped all go straight to mChart.getData() and iterate its data sets. While a GetDati load is running, or when a load found nothing, the chart has no data, so getData() returns null and those loops throw. The simplest fix that matches the existing switch style is to break early in each of those cases when getData() is null. The menu stays enabled and a tap does nothing. I don't need to disable menu items or track a loading flag for this. The other cases that return true earlier don't touch the data, so I leave them alone.

The second problem is in GetDati. Its onPostExecute builds the chart from datiarray, and that list is probably shared across tasks, so a second task started during a reload can clear or refill it while the first one is still drawing. I'm giving each GetDati its own datiarray field, initialised per instance, so a newer task never changes the list an older one reads from. Other methods in the class probably still refer to datiarray, so I still need to check that every read and write of it now resolves to the task's own field. An outer field of the same name would otherwise be shadowed inside the task and silently left stale. The same per-task-list approach is going into tab4casa and StatoActivity, so this keeps the pattern consistent.

A test should open the screen while the server is held back and use each toggle menu action before any data arrives, checking that nothing throws. It should also check that an empty reply leaves the toggles harmless.